On the list of shops a user has reviewed, a page that fails to load is lost. The error toast appears and scrolling works again, but the next scroll asks for the page after the failed one, so those shops never show. Loads also keep running after the screen is closed and can show a toast on a dead screen. I want a failed page to be requested again on the next scroll, and closing the screen to stop its pending load quietly.

Today `loadShops` starts a fresh `MainScope()` for each load and sets `isDataFetching` only once the coroutine runs. The catch block shows the toast and clears the flag, but it leaves `offset` alone. By the time the request goes out, `offset` has probably already been moved forward for this page, so a retry skips a page. Nothing ever cancels those scopes. A request that finishes after `onDestroy` still runs its handlers and, on failure, toasts from a destroyed activity. Setting the flag inside the coroutine also leaves a short gap before dispatch, and a scroll event in that gap could start a second load.

I'll keep one `SupervisorJob` on the activity, launch each load in `CoroutineScope(job + Dispatchers.Main)`, and cancel the job in `onDestroy`. That is cheaper than bringing in a lifecycle scope. `isDataFetching = true` moves ahead of the launch. On failure I roll `offset` back by `limit` and clamp it with `maxOf(0, …)` so it can't go negative. Cancellation surfaces as an exception in the same catch, so the toast is guarded with `!job.isCancelled`. That way a destroyed screen stays silent, while the rollback and flag reset still happen harmlessly. The price-input list and the blog list have the same pattern, so they get the same treatment.

The test should load the first page of 10, then point the API at a closed port and scroll to the end until the failure toast shows. Then it restores the API, scrolls back to the top and down again, and expects the failed page's items to appear. For the blog list, a failed first load should leave `isDataFetching` false and `offset` at 0. The test helper also needs to redirect the media host, probably so images don't hit the real backend.